The send-starlight flow in SendStarHelper still calls user-service and dialog entry points by names that no longer match their APIs. The card entry request and the month-rank confirm dialog need to go through the current names so the build compiles and the flow keeps working.

Right now SendStarHelper sends the card entry request through generalActivityCardEntryAction and opens the confirm dialog with StarLightDialogs.showSendStarLight. The user service and the dialogs are probably being renamed alongside this. Other callers are moving to the new names as well: bindInviteActivity, getAppReferralRecall, and ReferralRecallBinder.bindReferralRecall. I am updating the call sites directly to performCardEntryAction and showMonthRankDialogWithCallback. I am not keeping the old names as aliases, because a second name for each method only spreads the inconsistency.

The arguments, the BaseCallBack<CardActivityEntryResponse> handling, the buildParams step and the deferred confirm lambda stay the same. So the card entry request still goes out only when jumpAfterConfirm runs after confirmation. I still need to check that the renamed methods keep the same signatures and return types. A test should confirm that a single card entry request is sent only after confirm, and that an exception still reaches notifyErrorCallback with "jump fail".